When a statement runs off the end of the input, the parser parses it again starting from its first delimiter. Its syntax error then shows up twice in the syntax error list. Each such error should be reported once, so that error counts and messages reflect the real problems in the SQL.

Right now addError in TSqlGrammar builds a TSyntaxError and always appends it to parser.getSyntaxErrors(), then lets the statement handle it. A statement that runs off the end is parsed a second time from its first delimiter. That second pass hits the same failure and appends an identical error. I don't want to rework the re-parse path itself, because that retry is probably what recovers the later statements. Deduplicating at the point of recording is smaller. I only compare against the last error in the list, since a repeat from the immediate re-parse would be the most recent entry. Two errors count as the same when they share lineNo, columnNo and hint text.

When an error matches, I reuse the existing object and still pass it to s.parseerrormessagehandle, so the statement keeps its error record. The empty list needs its own guard. Distinct errors at different positions, or with different messages, must still all be added. A test should feed an unterminated statement and assert exactly one syntax error with the expected hint.